PanelView registers a LocalBroadcastManager receiver for "custom-message" in its constructor and never unregisters it. The manager therefore holds every view ever built, along with its bitmaps, after its screen is destroyed. The view should get these broadcasts only while it is shown, so closed screens can be released.

Today the PanelView constructor registers `receiver` with LocalBroadcastManager for "custom-message" right after it draws bitmap1 into its own canvas. Nothing ever calls unregisterReceiver. The manager is a process-wide singleton, and the receiver probably keeps a reference to the view. So each PanelView, with its bitmap and canvas, stays reachable after its activity is gone, and a stale view can still react to broadcasts. The comment next to the registration only covers field initialization order, not lifetime.

I could unregister from the activity's onDestroy, but then the hosting screen has to know about the view's internals. Tying registration to onAttachedToWindow and onDetachedFromWindow keeps it inside the view. Attach and detach come in pairs, so re-attaching after a detach registers again without stacking duplicates. Broadcasts sent while the view is detached are simply missed, which should be acceptable for a view that isn't displayed. A test should check that after the view detaches, a "custom-message" broadcast no longer reaches it, and that the view can be garbage-collected once its activity is destroyed.